Network and API calls made from activities and their helper classes are handed a mix of callback arguments: sometimes `identifier`, sometimes `c`, sometimes `this.c`. That makes it hard to see which object receives the results. Every call site, including the settlement address receiver, should pass the host's `handler`, so that responses are delivered the same way everywhere.

In SettlementSettingReceiver, when the address broadcast arrives, the receiver fills in the name and mobile text fields. It then picks a title: the first order's author, or its title if the author is the string "null". Finally it calls `ReferralManager.getInstance().setOrderAddress` with `host.identifier` as the first argument. Other call sites pass `c` or `identifier` in the same position. These are two names for what is probably one role, the object that receives async results. The fix is to standardise on `host.handler` throughout, not keep both names alive.

Every service method and the base activity probably need to agree on the parameter type and on the field name. I still need to check how `handler` is declared on the base activity and whether all service signatures take it. The title logic and the extras read stay the same. A test should check that a settlement address broadcast makes `setOrderAddress` receive the host's handler and that the resulting message reaches the activity.